When a square annotation is selected, the white selection outline is drawn too far outside the annotation's own stroke, so it looks detached from it. The outline should sit snugly against the annotation border, and should also track fractional thickness values rather than whole numbers.

In the selected branch, the rectangle is offset from aRect by subtracting halfAnnotationThickness, adding halfBorderThickness and adding 0.5f. Despite their names, both variables currently hold the full thickness cast to int. With a thickness of 6 and a border of 2, the left and top edges land 3.5 px outside the rect (−6 + 2 + 0.5). Any fractional part of either thickness is also dropped. The offset is meant to be half the annotation stroke minus half the white stroke, since a stroke straddles its path. With true halves the same example moves out only 1.5 px.

I'll set both to thickness divided by 2f and update the comment. I won't use something like (int) (x / 2), because that keeps the truncation, and an odd thickness such as 5 would give 2 instead of 2.5. The right and bottom edges probably use the same variables with the signs flipped. That still needs a look, but they should follow this change without further edits.

A test should check the following:
- With thickness 6 and border 2, the left and top edges are at aRect minus 1.5.
- An odd or fractional thickness gives a non-integer half rather than a truncated one.